Across the mod's source there are redundant explicit casts: a SoundEvent cast on sound registry lookups, a model cast in a renderer, raw EntityType casts when registering attributes, and a RenderLayer cast when adding an armour layer. They add noise, hide the real types, and leave an import used only by a cast. The code should read cleanly with the same behaviour.

In the figure's entity tick procedure, the jumpscare sound is fetched through ForgeRegistries.SOUND_EVENTS.getValue with the "thefigureinthefog:jumpscare" ResourceLocation. That result is cast to SoundEvent before being passed to m_5594_ on the server and to m_7785_ on the client. The lookup probably already returns a SoundEvent, so the cast does nothing except force the SoundEvent import. I'll drop both casts and the import. Everything else stays as it is: the m_5776_ branch, the HOSTILE source, and the volume and pitch of 1.

The same clean-up belongs in the related spots. In the running renderer I drop the Modelfgure cast on m_117386_ in the glow layer. In the entity registry I drop the raw EntityType casts in registerAttributes, letting event.put infer the type from the typed RegistryObject. In the worshipper renderer I drop the RenderLayer cast and its import. Removing the raw EntityType casts also removes unchecked warnings. I still need to confirm the generic types line up everywhere, since a compile error is the only real risk here. Behaviour shouldn't change, so a test only needs to confirm that the project compiles, the jumpscare still plays on both sides, attributes still register, and armour and the glow layer still render.